The holiday/leave template listing screen no longer builds against the current HolidayLeaveTemplateItem constructor, since its parameter names no longer line up with how the fragment calls it. Both lists must still render, and selecting a holiday or leave template must still reach the callback.

The fragment builds a HolidayLeaveTemplateItem for every holiday template and every leave template. Each call passes template, leavePolicyModel, onItemClickListener and onCreateClicked by name. For holidays, the item click forwards to onHolidayTemplateSelected and the create click does nothing. For leave templates, it is the other way round: the create click forwards to onLeaveTemplateSelected. The item's constructor is changing in a related file. Probably its parameters are renamed, or it is no longer a class that takes Kotlin named arguments. Either way, the named calls stop compiling.

I am switching both call sites to positional arguments rather than chasing whatever the new names are, so they stay robust to further renames. The catch is that the argument order now carries the meaning. I need to check that the constructor still takes template model, leave policy model, item-click lambda and create-click lambda in that order. Swapping the two lambdas would still compile but would wire clicks to the wrong callback. Any other places that build this item probably need the same review. A test should confirm that tapping a holiday item calls onHolidayTemplateSelected, and that the create action on a leave item calls onLeaveTemplateSelected with that template.